The fullscreen ad views (the glass interstitial, the plain interstitial, the fintech layout, the reward layout and others) each hard-code the same palette as raw ARGB literals. These are the warm off-white headline, the grey body text, the dark CTA text on a cream pill, the dark press ripple, the faint white hairline stroke and the gold accent. Nothing ties these copies together, so a palette tweak means hunting through every view and risking drift between layouts. The views should draw those shared colors from one definition, with no visible change to how any ad looks today.

Right now RefinedInterstitialGlassView sets its colors inline. The icon frame stroke is 0x22FFFFFF. The app name is 0xFFF2EFE8. The rating text and the body are 0xFFB8BCC8. The CTA text is 0xFF14151F on a 0xFFF1ECE0 pill, and the ripple is 0x33000000. The spannable rating label repeats the headline and body values: the number span uses 0xFFF2EFE8 and the store span uses 0xFFB8BCC8. The sibling views repeat the same literals: RefinedInterstitialView, RefinedFinancialFintechView and RefinedRewardView. The last two also repeat the gold 0xFFD9A441. So the palette really lives in many places at once.

The cause is simply that each layout was written with its own literals. All of these classes extend RefinedFullscreenAdView, so that base class is the natural home for named constants: COLOR_HEADLINE, COLOR_BODY, COLOR_HAIRLINE, COLOR_CTA_PRIMARY_TEXT, COLOR_CTA_PRIMARY_FILL, COLOR_CTA_PRIMARY_RIPPLE and COLOR_ACCENT_GOLD. The subclasses can then reference them unqualified. The fintech view already uses a named COLOR_FINTECH_BG_SOFT for its icon background, which suggests this naming style is the established pattern. I could instead move colors into Android color resources. That would mean a Context lookup in every constructor and a resource dependency for what is a code-built view library, so int constants in the shared base are the lighter, consistent choice.

I name the constants by role rather than by value. The CTA text, fill and ripple are prefixed "CTA_PRIMARY" because they describe the cream pill specifically. The fintech view keeps its own CyanPillDrawable body but shares the ripple tint. Naming by role also keeps one thing clear: the rating number in the spannable text intentionally reuses COLOR_HEADLINE and the store part reuses COLOR_BODY. That matches the existing comment in RefinedInterstitialView about the brighter headline color for the number.

Each constant's value has to equal the literal it replaces exactly, alpha included. The hairline is 0x22FFFFFF and the ripple is 0x33000000, both partially transparent. If either became fully opaque, the icon frame would get a solid white border and presses would black out the pill. Colors I'm not touching stay as literals for now, such as the icon background 0xFF1E1F2B in the glass view. That is only worth promoting if another layout shares it, which I still need to check. I'll also need to confirm that no subclass already declares a field with one of these names, since a subclass field would shadow the base constant.

Beyond this file, the same substitution goes into every other fullscreen view that carries these literals, and the constants go into RefinedFullscreenAdView. There may be more layouts beyond the ones I've listed, so I should grep the package for each hex value to catch stragglers. Anything left as a raw literal would defeat the point.

For testing, the pinned behavior is "nothing visible changes". A unit test can assert each constant's exact ARGB value against the old literal. A view-level test can build the glass view, bind an ad with a rating and store, and check the resolved colors. It should cover the app name and body text colors, the CTA text color and background fill, and the two ForegroundColorSpans on the rating label, one for the number and one for the store text. Screenshot comparisons of each layout before and after would catch any constant I mistyped.